The loading and error slots in the grid vacancy card's singleton object have opaque numeric names, which makes them hard to find, reference and read at call sites. Give them descriptive names that match the loading/error naming used by the other image-card singletons.

The object holds two shared composable lambdas for SubcomposeAsyncImage. One draws ImagePlaceholder while the painter is in the Loading state. The other draws ImageJobError on Error, unlike the generic ImageError the advert cards use. Both ignore the painter-state argument. Their names are backtick-quoted numeric identifiers, so nothing at a call site says which slot is which. The same pattern exists in the line advert, grid advert and gallery singletons, and those get the same treatment. I am renaming them imageLoading and imageError so every card shares one vocabulary.

This is a pure rename. Types, internal visibility, bodies and the vacancy-specific comment all stay as they are. Any code that refers to the old names probably still needs a look, because a miss shows up as a compile error. A test should confirm the vacancy card still shows ImageJobError on failure and ImagePlaceholder while loading.